The view lookups across our activities and dialog fragments still cast every `findViewById` result to the concrete widget type, for example `(CheckBox) v.findViewById(...)`. These casts are redundant now, since `findViewById` is generic. Lint flags them, and they clutter the code. I want the lookups to read cleanly, with no explicit casts, and the behaviour and the saved preferences should stay exactly as they are.

In the search settings dialog, both checkboxes are fetched with an explicit `(CheckBox)` cast. The case-sensitive one is restored from the "caseSensitive" preference and the whole-word one from "wholeWord", before their listeners are attached. `findViewById` is now declared as `<T extends View> T`. When the result is assigned to a `CheckBox` variable, the compiler infers the type, so the cast adds nothing. I will drop it and keep the `final` declarations, the restore order and the listeners untouched.

The same cleanup applies elsewhere, and it is a bit more than deleting casts. In the settings dialog, lookups passed straight to `storeWhenChecked` rely on inference from that method's parameter type, which is probably `CheckBox`. Buttons that only need `setOnClickListener` can stay as plain `View`, which leaves the `Button` import unused in the settings dialog and in `RemoveAdsActivity`, so those imports go. The assignments in the books, verses, chapters, about and notes code are mechanical. One thing to watch is that a wrong layout ID now fails at the assignment rather than at an explicit cast, but it is still a `ClassCastException`. No test should change. A build that compiles, plus a check that the checkboxes still restore and persist their values, is enough.